If another category is tapped while the image grid is still showing the current one, the grid starts reading a list that is being cleared and refilled in the background. Items can vanish or shift, and a tap can hit the wrong image or fail. The grid should keep showing and serving its current images until the new category's images are ready.

Right now ImagesConvertArrayToBitmap clears loadedBitmaps in doInBackground and appends each decoded bitmap to it there, then attaches imageShower in onPostExecute. The grid's adapter is probably backed by that same loadedBitmaps, so for the whole decode the main thread can read a list that is being mutated from a worker thread. A click on a grid item in that window sees a shrunk or partly rebuilt list. That is the race.

I'll have doInBackground build a fresh local ArrayList and return it, changing the AsyncTask result type from String to ArrayList. onPostExecute assigns it to loadedBitmaps just before setAdapter, so the swap happens on the main thread and the old list stays untouched until then. Wrapping the list in a synchronized collection wouldn't help, because the grid would still see a half-filled list. loadedBitmaps has to be reassignable, and I still need to check whether anything else keeps its own reference to the old list. The test should tap one category, let it load, tap another, and click a grid item before idling. The click should still act on the old items. After idling, the adapter count should match the new category.